The check code in a session can be validated any number of times. A wrong guess does not use it up, and a correctly solved code still passes when sent again. Each code should be good for exactly one check, right or wrong, so the client must fetch a fresh code before trying again.

Today the validCode path looks up the session and compares `ssn.getCheckCode()` with the submitted code using `equalsIgnoreCase`. It returns S004 or S000 and leaves the stored code untouched, so the same code can keep being submitted. I want to compute the result first, then always overwrite the stored code, and only then return. I will keep the case-insensitive comparison.

I will replace the stored code with a fresh value from `SysTool.makeUUID("")` through `SessionTool.setCheckCode`, not clear it. A null would make the next `getCheckCode().equalsIgnoreCase` call throw. An empty string might interact with the earlier empty-code check that yields S005. A UUID-style value will probably never match the short typed codes.

I still need to check whether anything else, such as a login path, reads the check code after it has been validated and expects it to persist.

The test should pin down three things. A wrong guess consumes the code, so the right code then gets S004. After fetching a new code, a lowercased entry passes with S000. Resending that solved code gets S004.